The home screen shows only the seeded assets and a single balance. Users also want to see the current period's income and expense, labelled "This month", so they can tell at a glance how the month is going. Separately, the app should honour the theme the user picked (dark, light, or following the system) as soon as it starts, not only after some screen applies it. The start-up tests should confirm both behaviours, including the default when no preference has been saved.

Right now the start-up test launches the activity and waits until "$0.00" appears anywhere in the decor view's visible texts. It then checks for "Cash", "$0.00" and "Home". A single match on "$0.00" cannot tell the balance apart from any other zero amount. With a fresh install, the balance and the period's income and expense should each read "$0.00". So I want the wait to hold until that string appears at least three times, and the assertion to require exactly three, plus the "This month" label. I count with Collections.frequency on the text list rather than checking distinct labels. The amounts carry no label of their own in the visible text. An exact count also fails if a stray extra zero shows up.

For the theme, the stored preference probably lives in the "data" shared preferences under "app_theme_mode". App.onCreate should read it and call AppCompatDelegate.setDefaultNightMode before any activity inflates. I test this by writing the preference and calling onCreate on the Robolectric application directly, with no full launch. The value 1 should give MODE_NIGHT_YES, 2 should give MODE_NIGHT_NO, and a missing key should fall back to MODE_NIGHT_FOLLOW_SYSTEM. I use commit rather than apply so the write is done before onCreate runs.

The default night mode is static state, so each onCreate call in the test overwrites it. Ending on the removed-key case leaves the follow-system default in place for the other tests. Values outside 1 and 2 probably also need to map to follow-system, and I should check that the App code handles them that way.